The span-text builder is started under several names across the app: `from`, `of` and `with`. Colour is also set under several names: `color`, `setColor`, `foregroundColor` and `setForegroundColor`. The aliases make call sites inconsistent and harder to read and maintain. Callers should settle on one entry point, `SpanTextBuilder.create`, and one colour setter, while the rendered text stays the same.

In this fee-detail adapter, `SpanTextBuilder.from` starts the builder in three places. One is the two-part case, where the second part gets the v555555 foreground colour. The others are the single-part fallback and the exception fallback that wraps the raw info. Other call sites use `of` or `with` for the same purpose. This file already uses `setForegroundColor`, so only the factory call needs to change. I'll switch all three to `create` and leave the split logic and colours alone. The exception path must still fall back to the plain info string.

Across the project, every `from`, `of` and `with` call moves to `create`. Every `color` and `foregroundColor` call moves to `setForegroundColor`. `OrderDetailSettingLayout` still calls `setColor`, so I need to check whether that stays a supported name. I'll search for any other leftover alias callers before retiring the old names. A test should check that the two-part case colours only the second part. It should also check that the single-part and exception cases produce uncoloured text.